The dialog factories import and take a fragment manager type named `androidx.fragment.app.g_2`, and nobody can tell what that is. They should take the standard AndroidX `FragmentManager`, so callers can pass an activity's or fragment's manager directly and the signatures read clearly.

BuyShieldDialog.newInstance takes a `g_2` from `androidx.fragment.app`, creates the dialog, calls `showDialog` with that argument and returns the dialog. What `g_2` is remains unclear. The other dialogs (RetrievePasswordDialog, MonopolyHelpDialog, HeadFrameDialog, FightGuardDialog, ReportReasonDialog, BuyGuardianDialog, EquipmentDialog and the starlight dialogs) use the same type, so the fix belongs in all of them together rather than in one place. I'm changing the import and the parameter type to `FragmentManager`. The body stays as it is, including the call to `showDialog(fragmentManager)`.

This is a rename only; behaviour does not change. I still need to check two things. First, that the base-class methods `showDialog` and `show` in FullScreenDialog and BindingDialog accept `FragmentManager`. Second, that every caller passes one, probably via `getSupportFragmentManager()` or `getChildFragmentManager()`. No wrapper or alias for `g_2` should remain. A compile of the whole project is the real check. A simple instrumentation test that opens BuyShieldDialog from an AppCompatActivity's support manager would confirm the dialog still shows.